The social login screen does not complete sign-in. When LINE, Google, Apple or the AppAuth flow returns, the screen only checks for RESULT_OK and then closes the host activity. It never exchanges the returned tokens, and it never reports errors or cancels. The presenter also loses its view reference whenever the screen stops, and an external login screen covers it exactly then. Cancelling login should return to the previous screen through the normal back stack. Each provider's result should reach the presenter's exchange, error or cancel handling, so that users actually end up signed in.

Right now each of the four launchers in LoginFragment is registered with the same inline lambda. That lambda checks for Activity.RESULT_OK, sets RESULT_OK on the host activity and finishes it. There is already a Java class, LoginActivityResultCallback, that routes results by a type number. Its LINE path reads the LineLoginResult, builds a LineExchangeRequest and starts the exchange on the presenter. None of the launchers point at it, so none of that code ever runs. I want each launcher to get its own callback with a fixed type: 0 for loginResultLauncher, 1 for the Google launcher, 2 for authResultLauncher and 3 for the one registered in init. I keep registration in property initializers and init, because the Activity Result API has to register before the fragment is created.

The callback and LoginButtonListener are Java, and they reach into the fragment. They read fragment.presenter and call fragment.loginResultLauncher.launch directly. Giving binding, presenter and the two launchers @JvmField makes them plain fields to Java, so those accesses work without getters. I rename accountResultLauncher to googleSignInLauncher because that is what the Google button path launches, and any Java caller needs the same name. I make the callback generic over ActivityResult and use getData and getResultCode. The old field names a and b are unclear and tell nothing about what they hold.

onStop sets presenter.socialLoginView to null. Launching the LINE, Google or Apple activity stops this fragment, so the view is probably already gone by the time the result arrives. The presenter then has nothing to report to. I drop that clearing and leave onStop calling only super. Tearing the view down belongs with destruction, and I still need to check that the presenter clears it there. onLoginCanceled calls an unclear Z() on the fragment manager. I replace it with popBackStack, and I do the same in the email login dialog listener and the email result callback, so every cancel takes the same route.

The contract now asks the view for a host activity. Google sign-in probably needs one to build its client. I implement getHostActivity with requireActivity, which throws if the fragment is detached instead of handing back null. In onViewCreated the presenter setup becomes initLineApiClient instead of initialize. I remove the trailing loadProviders call, because button visibility already comes from the configured providers in GalvanoSignOn. I still need to confirm that the presenter no longer expects loadProviders. SSOSessionSharedData is read through properties now, not getters. The header stays hidden for both a null and an empty lastLoginProvider. versionButton gets a non-null assertion inside the branch that already checks versionInfo and version.

There are a few edge cases. The type 3 launcher is registered in init but never stored, so it can never be launched, and I leave that as it is. In the LINE path, a null data intent or a result code other than OK shows nothing, and a missing result extra becomes an internal error instead of a null. A presenter that is null at result time means the result is ignored, so keeping the view attached through onStop matters.

Tests should pin down several cases. A LINE result with RESULT_OK and a SUCCESS LineLoginResult should start a single exchange, and a pending subscription should be disposed first. A non-OK result should leave the presenter untouched. A cancel should pop the back stack and not finish the activity. After the fragment stops and resumes, presenter.socialLoginView should still be set, so a delivered result can still be reported.